The Wi-Fi watcher that runs while connecting to an inverter has to end its watch when its activity is destroyed. Today it does this by listening to every activity in the whole application through lifecycle callbacks, then picking out its own activity. It needs an empty override for six events it never uses. We want the watcher to follow only its own activity's lifecycle and still stop reliably when that activity is destroyed. The code gets shorter, and the watcher stops depending on app-wide state.

Right now DeviceStateChecker registers an Application.ActivityLifecycleCallbacks on activity.getApplication() when a watch starts, and unregisters it in stop(). Every activity event in the app passes through it. Only onActivityDestroyed does anything: it calls stop() when the destroyed activity is the same object as our own activity field. The other six overrides are empty. This works, but it is global, and almost all of the class is noise.

I want to observe the activity's own Lifecycle instead, using a LifecycleEventObserver written as a lambda that calls stop() on Lifecycle.Event.ON_DESTROY. Because the observer hangs off this one activity's lifecycle, the identity check against activity is no longer needed. The observer goes in with addObserver at the place where the receiver is registered and watching is set to true. It comes out with removeObserver in stop(), still inside the watching guard, so add and remove stay paired. I cast activity to LifecycleOwner. That holds for AppCompatActivity/ComponentActivity, but I should confirm that every caller passes such an activity. A plain android.app.Activity would throw ClassCastException. The androidx.lifecycle dependency probably arrives with appcompat already, but I should check the build file.

Edge cases: stop() runs from inside the ON_DESTROY dispatch and removes the observer while it is being dispatched. LifecycleRegistry allows that. If the lifecycle is already DESTROYED when addObserver is called, the observer receives no events, so stopTask or an explicit stop() is still the only way out. A test should start a watch, move the activity to destroyed, and check that the receiver is unregistered and watching is false. It should also check that a second stop() does nothing.